On the ignition tuning screen, the decrease key does not ignore a selection anchored on an axis (header) cell, where nothing should change. Also, when engine RPM is at or above the last RPM breakpoint, the live cursor is not drawn on the last map column. Decrease should do nothing and clear the highlight, and the cursor should sit on the last column.

TableDeCrease currently goes straight into the mView.mHL branch and page-specific edits. It has no check for an anchor on row 0 or column 0, which hold the RPM and MAP axes, not data. Its comment says the redraw and Map2Data run once at the end on every path and the selection stays highlighted. I want an early return when mView.mItem or mView.mColumn is 0, with mHL cleared so the stale highlight goes away. TableInCrease probably needs the same guard, and that still needs a look. I will rewrite the doc comment to match. A test should check that an anchor on an axis cell leaves every value unchanged and turns mHL off.

In the RPM cursor code, the top-of-range branch only fires at i >= mMapCol. When it does, it puts x at mMapCol*mWidthX, one cell past the last column, whose index is mMapCol - 1. I am changing the test to i >= mMapCol - 1, still checked against mIGNdegRpmM2[mMapCol - 1], and setting x to (mMapCol - 1)*mWidthX. The injection and quick-shifter screens have the same branch and get the same fix. A test with RPM above the last breakpoint should find the cursor on the last column.